The "My" screen fragment no longer compiles against the project's current libraries. It calls the Rx chain, Retrofit and the RxJava observer callbacks through short names whose meaning is unclear. It imports UserInfoStore and PriceFormatter from packages that have moved, and it still uses the retired BaseObserver. It also calls service and launcher methods by names the APIs no longer expose.

The fragment should build again and behave as before: order counts, performance data, logout and the login-info refresh should all work.

Every order-list entry should also bring its result back to this fragment, so the order counts reload when the user returns.

Today the fragment makes four network calls. loadOrderCount and loadPerformance fill the binding. Logout sends the token and goes to login whether it succeeds or fails. A login-info refresh copies two invalidation fields into the stored user. The chains use a type named e_2, calls named .a, .b and .c, a scheduler reached through a_2.a(), and an anonymous n whose four callbacks are all called a. I read these as Flowable, create, subscribeOn(io), compose, subscribeWith, and the four Observer callbacks, based on the call order and what each step has to be. The other fragments changing alongside this one are also moving to the readable RxJava 2 names, so this file is not the only one left behind.

Rather than hide this behind local aliases, I'll switch to the readable RxJava API: Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable, subscribeWith and compose. The other fragments that change alongside this one use the same API, so this matches them. The imports move too. UserInfoStore now comes from com.appbase.core.account, and PriceFormatter comes from the common goods pricing package. The calls that changed name are getOrderSummary, querySalerHome, signOut and UserInfoStore.save. I still need to check each signature against MallService and UserService. The logout observer becomes an ApiObserver like the other two, and the BaseObserver import goes. I should check that ApiObserver can be passed to subscribeWith on a Flowable. getLoginInfo is subscribed with a plain Observer, so it probably returns an Observable rather than a Flowable, and I'll confirm that.

The one behaviour change is in the click handler. Two of the order entries, order_type 2 and 1, start MyOrderAct through startActivityForResultWithExtras(getActivity(), …, 600). The order_type 0 entry uses startFragmentForResult(this, …). The comment on it says this is what routes code 600 back to this fragment's onActivityResult, which reloads the counts. So returning from the other two entries probably lands in the activity, and the counts stay stale. Sending all three through startFragmentForResult fixes that, and I'll shorten the comment now that it is no longer the odd one out. navigateToLogin switches to launchFromContext, the launcher's current name for starting from a Context.

There are a few edge cases to keep as they are. The login-info merge stays behind the null check on loginInfoRsp.userInfo. The isInvalidated check still runs on the stored user even when nothing was merged. onError still only prints the stack trace, so the cached header stays. Each ApiObserver is still passed to addDisposable, so a late response never reaches a torn-down binding. In the logout call, both onFailure and onSuccess still dismiss loading and go to login.

I'll keep subscribeOn(Schedulers.io()) before compose(RxUtils.ioMainTransformer()). The transformer may well set the schedulers again, but the existing chains have both steps and I don't want to change threading while renaming. The hardcoded view IDs in the click switch stay as they are.

A test should pin down several things. Tapping each of the three order entries and returning with code 600 should reach this fragment's onActivityResult and trigger a reload of the order counts. Logout should end on the login screen after both a successful and a failed response. The login-info refresh should save only the invalidation code and member while leaving other stored fields alone. It should also skip saving when userInfo is null. Finally, disposing the fragment before a response arrives should leave the binding untouched.